The main chat screen no longer builds against the rest of the app. It reaches into framework internals: the drawer's private listener list, the alert builder's private parameters, and an opaque permission helper. Several Java listeners and adapters also expect members and entry points on the activity that it does not offer. Selecting chats shows no selection toolbar, and choosing "invite" on selected online users does nothing. The screen should compile against the public APIs and the app's own helpers, and the listeners should work. Selecting chats should show a toolbar with the count and a close action, and invite should send the request and then clear the selection.

Today the activity reaches into other classes' internals in several places. It creates and fills `drawerLayout.mListeners` by hand. It makes the update dialog non-cancelable through `builder.P.mCancelable`. It builds `CoordinatorLayout.LayoutParams` with no arguments. It drives the notification permission prompt through opaque `H2` classes with single-letter fields. None of these are stable surfaces. Each has a public counterpart: `addDrawerListener`, `setCancelable`, the two-argument layout params constructor with wrap-content on both axes, and the app's own `PermissionHost` and `PermissionRequest`, whose fields I can set by name. The back handler also goes through a named `onBackPressed =` argument to `addCallback`. I will switch it to the trailing-lambda form, which invokes `MainActivityObserver(this@MainActivity, 2)` with the callback.

The second cause is that the Java listeners around this screen read members under names the activity does not have. They need `contactAdapter`, `pvLockGuideBubble`, `currentDialog`, `loadingDialog`, `showErrorMessage`, `showNotice`, a `NO_SEARCH` constant, and static `showMessage` and `performSearch` on the companion. I could rename the fields the Kotlin code already uses, but that touches every existing caller. Instead I add thin members that delegate. `pvLockGuideBubble` reads and writes `helperBubble`, `currentDialog` wraps `alertDialog`, and both search entry points call `searchChats`. The adapter stays one object: `contactAdapter` is assigned the same instance as `chatListAdapter`. Several imports move to the app's own types under aliases, such as `ContactListAdapter` as `ChatListAdapter` and `OrientedLinearLayoutManager` as `LinearLayoutManager`, so the existing call sites keep compiling. The retry entry becomes `run()` instead of `onRetry()`, probably because `Callback` now declares `run`. I still need to check that interface.

For selection, `onChatSelectionChanged(true)` creates a `MaterialToolbar` once and reuses it on later calls. The toolbar inflates `menu_chat_selection`, routes its items to `MainMenuListener(this, 3)` and its close icon to `MainActionClickListener(this, 5)`, and takes the `colorSurface` background. It is added to `rootLayout` with zero height, constrained top and bottom to `avatarImage`, so it overlays the header. `false` removes it and nulls the field. The title comes from `chatListAdapter.items.size`. I need to confirm that this is the selection count and not the whole list. The request screen gets the same shape, so the two screens stay consistent.

`applyMenuAction` handles `R.id.invite_user`. It filters the selection down to `User` instances, observes `viewModel.inviteUsers` through `MainResultObserver`, and passes `onDone` so the selection clears once the request is answered. Kick and the admin items have no handler yet, so they only call `onDone`.

The setup code also wires `scrollTopButton` to smooth-scroll the chat list to position 0, and `pvLockImage` to the same action as the credit level image. The permission request no longer passes a `PermissionCallback`. Whether the notification prompt still needs a result handler needs a look. There are other edge cases. Removing a toolbar that was never added is a no-op on the view group. A double `true` call must not add a second toolbar.

Tests should pin these down:
- Selecting chats adds exactly one toolbar, and its title tracks the count.
- Clearing the selection removes the toolbar.
- Invite calls `inviteUsers` with only `User` entries, and clears the selection after the result.
- Other menu ids clear the selection immediately.
- The update dialog is not cancelable when `isRequiredResult` is set.
- The drawer listener fires on open and close.